In `launchPicker`, the version check that guards `MediaStore.getPickImagesMaxLimit()` compares `Build.VERSION.SDK_INT` against the bare numbers 33 and 30. Readers have to translate these by hand. Lint and API-availability checks also read them less reliably than named version codes. The check should say what it means without changing behaviour.

Right now `launchPicker` decides `maxItems` by testing `SDK_INT >= 33`, or `SDK_INT >= 30` with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. When that holds it calls `MediaStore.getPickImagesMaxLimit()`; otherwise it falls back to `Int.MAX_VALUE`. The logic is right. The trouble is that the first comparison uses a bare 33 while the extension lookup in the same expression already uses `Build.VERSION_CODES.R`, which is inconsistent. Android lint probably recognises SDK guards more reliably when they compare against named constants.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Both are compile-time constants with the same values, so the branch taken on every device stays exactly the same, including API 30–32 devices without extension 2. I'm not restructuring the condition or adding annotations, because that isn't needed. No test should be affected. At most, a test would confirm the limit is still used on 33+ and `Int.MAX_VALUE` below 30.